The key SDK's enter-car-key path cannot report a vehicle without a serial number. Today the callback's hasVehicle requires a non-null sn, so a null sn from the SDK or a Java caller breaks it. It should accept a missing serial and pass it to the app as null. The server-upgrade page should also open through ServerUpgradeActivity's start entry point, with the same behaviour as now.

Right now EnterCarKeyCallback declares hasVehicle(sn: String), and EnterCarKeyCallbackInterceptor overrides it the same way, logs the sn and forwards it on the main handler. A Java caller such as SkbHomeActivity implements the interface, and a null sn coming through a non-null Kotlin parameter probably throws at the boundary. So I make the parameter String? in the interface and in the interceptor. The interceptor already handles the value safely: it puts sn in the log string and forwards it with callback?. Any other Kotlin implementers of EnterCarKeyCallback have to change their override signature, and that still needs a check across the project.

The onFail branches for ServerDown and response code 14500005 call ServerUpgradeActivity.launcher.launch(application). I switch them to ServerUpgradeActivity.start(application). I also do this in QuaririaTokenCallbackInterceptor and QueryKeyListCallbackInterceptor so that every interceptor uses one entry point. The early return stays, so onFail is still not forwarded. A test should check that hasVehicle(null) reaches the wrapped callback. It should also check that both failure causes open the upgrade page and never call onFail.